The test helper that runs a request with header entries makes every test that passes headers carry its own unchecked-warning suppression. That hides the reason for the warning and spreads blanket suppressions. Callers should compile cleanly without any suppression of their own.

The private static `load` helper takes `Map.Entry<String, String>... properties`, a generic varargs parameter. Its `@SuppressWarnings("unchecked")` only quiets the heap-pollution warning at the declaration. Each call site still gets an unchecked generic array creation warning. That is why `postSendsItsBodyAndRequestHeaders` needs its own `@SuppressWarnings("unchecked")` just to pass a `headerEntry` result. Marking `load` with `@SafeVarargs` states once, at the declaration, that the array is used safely, and it clears the warning at every call site. Because `load` is static (and private), the annotation is allowed on it.

The claim holds only if the array is never written to or exposed. `load` just forwards `properties` to `MTCGHTTPManager.load`, so I should check that this method only reads the entries. Once the declaration is annotated, I can drop the method-level suppression on the POST test. Other tests that pass entries probably carry the same suppression and need a look. The tests' runtime behaviour stays the same. The thing to pin down is that the test class compiles under `-Xlint:unchecked` without warnings.